The shop pulse screen has tests for the happy path only: a reachable server whose summary fills the pages and gauges. Nothing checks what happens when the shop server cannot be reached. A technician in that situation should get a clear "Unable to retrieve data." message and should not see empty or half-built pages. A regression test is wanted so that this failure behaviour is fixed in place and cannot silently break.

The existing test class starts a `TestServer` (the `shop` field), builds `ShopPulseActivity`, waits for the data to arrive, and then checks the table rows and gauges against the server's summary. The unreachable case is not covered. To get it, I can stop the test server before the activity starts, so the activity's fetch fails in the same way it would against a real shop with no connection. Mocking the HTTP layer would also work, but stopping the server uses the same network path the app really takes and needs no new seams. Calling `shop.stop()` early probably does no harm if the teardown stops it again, but that still needs a look.

The fetch runs off the main thread, so I cannot assert right after `setup()`. I'll use `TestServer.waitFor` until `ShadowToast.getLatestToast()` is non-null, and then assert that the text is exactly "Unable to retrieve data.". The second thing to pin down is that no pages are built on failure. `R.id.ShopPulseViewpager` should have a null adapter, and that is a stronger check than looking for empty content. This needs imports for `assertNull`, `ViewPager` and `ShadowToast`. If the activity currently sets an adapter even on error, or shows some other message, the test will show it.